When addMeal suspends and later resumes this continuation frame, the frame calls addMeal again instead of passing addMeal's answer on to its caller. The meal is added twice, or the caller never gets the result. The frame should start addMeal only once and then forward whatever it is resumed with.

Today invokeSuspend saves result.value, sets the high bit of seed, and then always calls companion::addMeal with label!! and this frame. The comments claim addMeal picks the marked frame back up and continues from the state kept in it. That is probably wrong: addMeal's own state machine does not take this frame back. This frame is only its completion. So the second resume, which carries addMeal's finished value, triggers another full call of addMeal with the same menu item.

My fix checks the Int.MIN_VALUE bit first. If it is already set, addMeal has been started, and I return result.getOrThrow() so the value or the exception goes on to the caller. Otherwise I set the bit and start addMeal as before. I keep the seed marker rather than adding a new flag. A test should resume the frame twice and check that addMeal runs once. It should also check that both a returned value and an exception reach the caller. I should also look at whether any other generated frames rely on this same reuse assumption.